The floating-window analytics event names are hard-coded string literals scattered across many views and dialogs, such as the revoke dialog. This invites typos and drift between call sites. All these events should come from one shared, centrally maintained definition so reporting stays consistent.

Right now RestoreDialog.getView() calls TCAgent.onEvent with the literal "float.click.Revoke", and it logs on every call. The other floating-window classes do the same with their own literals: MeasureView, CreateGeometryMainView, FillAndReplaceView, CopyAndPasteView, BackUpMapView, BaseWindow's icon click, ManualBackupDialog's backup success, and FloatEditConfigView. Nothing ties these names together, so one typo quietly splits the analytics data. I am adding a single FloatWinEvent class in the config package with one constant per event, importing it here, and switching the call to FloatWinEvent.ClickRevoke. I am also making the same swap at each of the other call sites. A local constant in each class is the obvious alternative, but it would still scatter the names.

The main risk is that event names already reported to TalkingData change without anyone noticing. Each constant should therefore probably hold exactly the string it replaces, including the odd ones: ClickBackup for "float.click.FloaticonBackups" and BackupSuccessfull for "float.status.Backup.suc". A simple test could check each constant against its old literal.